J-measure comes out as 0 for any rule whose confidence is exactly 1 or exactly 0. A rule that is always right, or never right, for its class still carries information and should get its proper nonzero score. Today such rules look worthless and rank wrongly.

The evaluator now leaves both q1 and q2 at 0 unless corrects, matches and attvalue are all positive and both confidence and prevalence are below 1. The guard exists to avoid taking the log of 0, but it is too broad. When confidence is 1, only the q2 log is undefined. Its weight (1 − confidence) is 0, so the term tends to 0, while q1 = log2(1/prevalence) is real. When corrects is 0, only q1 hits log 0, and its weight is 0 too, while q2 is well defined. So I will guard each term on its own. q1 needs corrects > 0. q2 needs confidence < 1 and prevalence < 1. The shared check on matches and attvalue, and the datatotal > 0 check, stay.

Prevalence at 1 forces confidence at 1. In that case q1 is log(1) − log(1) = 0 and q2 is skipped, so there is still no log of 0. The test should use one rule matching only the majority class and one matching none of a class. It should check that each score equals coverage times the one surviving term, which probably means the coverage factor is applied elsewhere; that still needs a look.